When a project list is built into a tree from search results, any project whose parent isn't in the list vanishes: it is neither attached under a parent nor shown as a root. Such projects should appear as top-level entries so search hits stay visible.

Right now `flatTreeList` indexes every project by id, attaches children to parents it finds in the same list, and then keeps as roots only the projects whose raw `parent` id is null. A search hit whose `parent` points to a project outside the result set fails both tests. It has a parent id, so it is not a root, and there is no parent in the map to attach it to. So it silently drops out. The doc comment even describes this as the behaviour.

I want rootness to follow from what actually happened during linking, not from the stored id. So I'll use a `parentProject` reference that gets set only when the parent is found and the child is attached, and treat a null reference as a root. Checking `maps[it.parent] == null` at the end would also work. But tying the decision to the attachment step means a project is always exactly one of attached or root. The `Project` model and the linking loop both need to change for this. I also need to check that the reference is reset on each build, because reused instances could otherwise carry a stale parent from an earlier list. The `it` checked in the root loop may not be the mapped instance when ids are duplicated, so that case needs a look too. Tests should pin down three things: an orphan comes back as a root, a normal nested tree still returns only true roots, and building twice from overlapping lists gives consistent results.